Tapping a video in the event screen's horizontal strip sometimes opens the wrong video. The strip shows only links that have a name, but the tap is resolved against the full list, so when an event has an unnamed link before named ones, every tap after it opens the wrong one or nothing. Taps should open exactly the video that was tapped. This screen must also be brought in line with the updated shared models used by the other photo screens, so that it builds against them and keeps its loading, album and video behaviour.

The activity builds the video strip by filtering `state.videoLinks` to entries whose `name` is not null and mapping each to a `VideoLinkVM`. `didSelectHorizontalItem` then calls `getOrNull(position)` on the unfiltered `state.videoLinks`. Positions in the strip count only named links, while the lookup counts all of them. With links [unnamed, A, B], tapping A at position 0 opens the unnamed link, and tapping B opens A. The two lists match only when every link has a name, which is probably why this went unnoticed.

I could remember the filtered list when building cells, or read the tapped cell back from the adapter. I'd rather apply the same `it.name != null` predicate in the tap handler. The handler then reads the same state the strip was drawn from, and no second list can drift out of sync. The filter runs on each tap, but the list is small. A position past the end still hits `getOrNull` and does nothing, and a null `state` still short-circuits. I'll add a short comment saying the strip holds only named links, so the two predicates are kept together.

The same pass aligns the screen with the shared models the other activities now use. Loading state is read with `isLoading()` in both the spinner branch and the log line, and the check against an empty `adapter.latestDataSet` stays as it is. The cover for the faces album uses `getS3Key()` on the first loaded photo. `VideoLinkVM` now takes the link under the argument name `key`. Any other call sites of these models probably need the same updates, which is worth a look. A test should pin the mismatch case: an event whose first video link has no name, where a tap at position 0 must open the first named link.